The badge background color in MultiCaseCallback is resolved through a hard-coded numeric attribute ID. That number can silently point at the wrong attribute, or at none, once resources are regenerated. The badge should keep using the theme's grey attribute, and that lookup should survive resource changes.

When the badge callback runs, it sets the badge visible only if number is greater than 0 and stores the number. It then colors the badge with ThemeUtils.resolveColor(activity, 2130903262). That literal is an attribute ID fixed at one build. Resource IDs are assigned at build time, so adding or reordering attributes can shift it. The badge would then resolve some other color or fail to resolve. I'm replacing the literal with the symbolic R.attr.grey from the template module's R class, which means importing sc.stamp.appmaker.template.R. I'm assuming from context that 2130903262 corresponds to the grey attribute, but I still need to confirm that against the generated R.

Other places in the project probably use numeric IDs the same way, and those should be checked too. A test should inflate the activity under the app theme and assert two things. First, the badge's backgroundColor equals the theme's grey. Second, visibility still follows number > 0, so 0 or -1 hides the badge while the stored number is kept.